The RxJava call sites in ProvisioningService wrap their lambdas in explicit casts to io.reactivex.functions.Function with spelled-out generic types. The casts are noise that the compiler can infer, and they make the chains harder to read and maintain. Behaviour must stay exactly the same. The same cleanup is wanted in the other services that use this pattern.

In ProvisioningService there are three chains that cast their lambda to a Function type. The getProductVersion result goes through flatMap with a cast to Function<String, ObservableSource<DeviceVersion>> around parseDeviceVersion. Two request chains go through map with a cast to Function<Response<Void>, String>, one around formatStatus and one around formatStatusLine. Each lambda has a typed source Observable and a method whose return type is clear, so javac can probably infer the functional interface with no help. I plan to remove the casts and keep the lambdas as they are. After that the Function import has no use and I delete it. The ObservableSource import probably still has a use somewhere in the file, so it needs a check before I keep or drop it. I choose plain lambdas over method references so the change stays small.

The same cleanup goes into SmallSafeService, AWSMobileClient and BatteryCheckAlarmService. In AWSMobileClient the raw-typed flatMap casts stay, because inference there is uncertain. The test for this work is a clean compile with no new ambiguity errors, and the existing tests must still pass unchanged.